The upload tests open the preset and scan-result upload screens directly, with intents the test builds by hand. Because of that they never check that the preset list and the scan result screen actually pass the upload screens what they need, and a broken hand-off would go unnoticed while the tests stay green. I want these tests to reach the upload screens the way a user does: from a saved preset in the preset list, and from a scan result via its upload button. The device output checks should keep the same strength, and the Bluetooth-off case should stay covered.

Right now `preset()` saves a two-entry preset and returns an intent with a `presetid` extra holding the id as a String. The preset tests and the Bluetooth-off test pass that intent to `start(UploadPresetView.class, ...)`. The scan-result test is similar. It builds an intent with `freqout` and `freqcolor` lists and starts `UploadScanResultView` itself. Both therefore test only the second half of each flow. If the preset list or the scan result screen changed its extras, or their types, nothing here would fail.

I'll replace `preset()` with a helper that returns the upload screen. It saves the same preset, starts `PresetView`, taps row 0 of its `listview`, picks the first option in the dialog that comes up, and follows to `UploadPresetView`. I'm assuming that option is the upload action, and I need to confirm that against the dialog's item order. This helper serves all three preset tests and the Bluetooth-off test. That test then asserts the toast and `isFinishing()` on the screen it got through the real path rather than one it started itself. Expected device output stays the same, because it is the same preset with the same two entries.

To tap the row I need `tapRow`, which today is a private method in `PresetTest`. Rather than copy it, I'll move it into `AppTestBase` as a protected helper next to `click`, and delete the private copy in `PresetTest`. Its body stays as it is: `performItemClick` on the adapter's view for that position, then `idle()`.

The scan-result test needs more care. `ScanResultView` doesn't take frequencies and colours. It takes a `resultele` list of item numbers and an `indexkey` long array. I'll start it with item "8" and an index key of 100, click `uploadbtn`, and follow to `UploadScanResultView`. I'm not sure what the index key means for the screen, probably which scan the results belong to, and I need to check whether 100 is accepted. The expected bytes change too. Item 8 is 7.83 Hz, but its stored colour is #000000, not the blue the old test injected. The app then derives a colour from the frequency, so the RGB bytes must come from `SysFunc.frequencyToDynamicRGB("7.83")` through `hexStringToRGB`, not be hard-coded. I'll say this in a comment, because the bytes are no longer obvious. The frequency and note bytes and the trailing frame with count 1 stay the same.

I considered keeping the direct starts and adding separate tests that check the extras the list and scan screens send. That splits one behaviour across two tests that only agree by convention, which is exactly the gap I want to close. Driving the real click path keeps one test per outcome, and any change to the hand-off breaks it.

The tests should now pin down five things. Choosing upload on the first preset produces the text lines, the RS3 eight-byte entries, and the RS4 twelve-byte entries, as before. Uploading item 8 from the scan result screen sends one RS4 entry whose colour comes from the frequency. Turning Bluetooth off still shows the connection-failure toast and closes the screen reached through the list. Reaching the screen this way may also touch the connection handling in `BluetoothLeService`, where events from a replaced connection should be ignored. That belongs with this work, and I'll check that the Bluetooth-off test still passes with it.